In getLastSyncTimes, the record cursor is held in a local called tcursor2. The name is unclear, and the "2" suffix implies there is a first cursor somewhere, which there isn't. Give it a plain, descriptive name so the method is easier to read and maintain. Behaviour must not change in any way.

getLastSyncTimes opens the active table and builds a criteria that selects only the "id" and "guid" columns. It walks the returned RecordCursor and adds entries to a HashMap for rows whose guid is not null. Any IOException is logged under "MediaSourcePlugin", and the cursor is closed in a finally block. The only local holding the cursor is tcursor2, yet nothing else in the method is numbered or prefixed, so the name carries no meaning. I'll rename it to cursor. There is no competing variable of that name in the method, so nothing clashes.

This is a pure rename. The null checks before iterating and before closing stay as they are. So do the fully qualified type, the column selection, the error handling and the return value. I won't change the try/finally into try-with-resources or make any other structural change, because that would go beyond a readability fix. No other code refers to a method-local, so nothing else needs to change. Existing tests of getLastSyncTimes should pass unchanged, and it is worth checking that they still cover a null cursor and rows with a null guid.